Several branches of ActionDispatcher cast their captured arguments and `db.extra` to types that callers never supply. Affected paths include the fling launch, the promo-code insert, scrolling the services tabs list, the keyboard IME action, the url setting write and the coupon flag write. These branches fail when they run, or never do their job.

Each branch should work with the objects its callers actually pass:
- bind the promo code id and subscriber id,
- scroll to the service that should be expanded first,
- perform the IME action on the field's keyboard actions,
- bind the encoded url and subscriber id through the right database holders.

ActionDispatcher is one Function1 that switches on a case index and casts `this.arg0..arg2` and `obj` to whatever each lambda captured. In several cases those casts name types that no longer match the callers. Case 1 treats `arg1` as a `scrolling.ScrollController`. Case 5 treats `arg1` as a `plans.Plan` and `db.extra` as `PlanAdapters`. Case 7 reads `selectedServiceId` from a `ServiceListState`. Case 17 treats `db.extra` as `SettingAdapters`, and case 18 treats it as `FlagAdapters`. The keyboard branch reaches the keyboard actions through `context.state.actionHandler.owner`. Wherever the real object differs, a `ClassCastException` is the probable result, or the lookup hits a field that is not there.

The fix is to make each cast agree with the producer rather than reshape the callers. Case 1 becomes `b0.r0_2`; the name is unclear, but it is what the fling launch is handed, and `FlingTask` still gets the controller, friction multiplier, null and 0. Case 5 takes an `app.messages.PromoCodeId`. It encodes through `QueryAdapters.promoCodeIdAdapter` at index 0 and keeps the subscriber id at index 1, and I update the comment so it says `db.extra` must be the promoCode table's `QueryAdapters`. Cases 17 and 18 keep their bind order: string then setting, and boolean then subscriber id. Only the holder changes: case 17 encodes through `fenvotro.DatabaseHolder.database`, and case 18 through `app.coupon.CouponDatabaseHolder.driver`. Both of these names are unclear to me, so I need to check that those fields really are adapters with an `encode` that returns a String.

Case 7 needs the most care, because the meaning shifts as well as the types. The state is `app.services2.ServicesTabsUiState`, the view is `t8.d_2` and the binding is `app.services2.RecyclerViewHolder`. The id to scroll to is `initialExpandServiceId`, a `ServiceRemoteId`. So the match inside the loop has to compare `row.getService().remoteId` against it, not `id`. Comparing a local id with a remote id would compile but never match, and the index would end at -1. The null guard on the selected id and the linear search stay as they are.

For the IME branch, the state itself now carries `keyboardActions`. I take `context.state` as a `textfield.FieldState` and call `keyboardActions.perform(imeAction)` on it directly. The newline insertion path just above it is left as is.

Elsewhere, I need to make sure every call site building these lambdas passes exactly these types. For cases 5, 17 and 18 that means the query classes set `db.extra` to the matching holder. Otherwise I am only moving the crash. The validator for club card numbers that lands alongside this is independent and does not touch the dispatcher.

Tests should pin down the following:
- Case 5 binds the encoded promo code id at 0 and the encoded subscriber id at 1 when `db.extra` is `QueryAdapters`.
- Case 17 binds the string at 0 and the url encoded through `DatabaseHolder.database` at 1.
- Case 18 binds the boolean at 0 and the subscriber id encoded through `CouponDatabaseHolder.driver` at 1.
- Case 7 scrolls to the row whose service `remoteId` equals `initialExpandServiceId`, does nothing when that id is null, and does not scroll when no row matches.
- The IME branch sets `consumed.element` from `FieldState.keyboardActions.perform` for the given action.